The interactive app runner can't exercise three things a tester needs to try by hand. It can't make the stub backend offer a newer app version, so the update prompt never shows. It can't send the app to the background and bring it back. It can't answer a camera or crop request with a photo. Without these, the update check, resume behaviour and photo-upload pages can only be reached through unit tests, not in a manual session.

Right now the runner starts the backend, points the CP and smart-home server properties at it, and then reads commands such as push and back. The stub backend always reports version 1, so nothing newer is ever offered. I'll read an integer system property, backend.versionCode, defaulting to 1. I'll set AppRoutes' versionCode from it, and versionName as that number followed by ".0_release". That way a tester only has to pass one -D flag and never type a matching name. Setting it once at startup is enough, since the backend state probably lives for the whole run.

For backgrounding, a "return" command calls driver.leaveAndReturn(). For photos, DoorAccessTest already fakes a camera result in photoTo, but it is a private instance method. I'll make it public static, taking the driver and the page, and update its three call sites in the test. Before calling it, I'll point ShadowEnvironment's external storage at the part of the app's external files path that comes before "/Android/", as on a phone. Otherwise the output path the page names probably won't resolve. The door-access test should still pass unchanged.